In SearchFragment, the filter-visibility flag `filtersVisible` and the `multiTypeAdapter` are public, so code outside the fragment can read or change them. Both are internal state the fragment manages itself. They should be visible only inside the class, so their state stays under the fragment's control.

SearchFragment exposes `filtersVisible` as a public mutable var. It sits next to `filtersObserved` and `filtersPendingVisibility`, which are already private and together track how the filter panel is shown. `multiTypeAdapter`, built with `MultiTypeAdapter(6)`, is also public, while the nearby `defaultSortOptions` is private. If outside code changes the flag directly, it can get out of step with the pending-visibility logic. If it touches the adapter, it can disturb what the list shows. The smallest fix is to mark both `private`. I am leaving `sortType`, `productsAdapter`, `cameraPermissions` and `filterUtils` public, because their uses outside the fragment still need checking.

This only compiles if nothing outside the class refers to either member. That includes tests, the ViewModel, other fragments and any data-binding layouts. I need to search the whole project for both names. It is a visibility-only change, so behaviour does not change, and a successful build is the main check. Existing filter-toggle and search-list tests should still pass.